Integer values read from text are silently wrong when they fall outside the 32-bit int range. Today a string such as "2147483648" comes back as -2147483648, because conversion keeps only the low 32 bits. This happens in readInteger and in the second parsing path of the integer accessor, which has no range check at all. Fractions should still be truncated toward zero, so "1.9" gives 1. A value whose whole part lies outside the int range should fail with an out-of-range error instead of producing a corrupted number.

Both paths build a BigDecimal from value.toString() and call intValue() on it. That call drops the fraction, which is the behaviour we want. It also wraps values past 32 bits, which we do not want. The comments admit this, including that the second path has no range check. The wraparound is the whole cause: BigDecimal parses the text fine, and the narrowing to int is what loses information without any notice.

I'll add one private static helper that both paths call. It truncates with setScale(0, RoundingMode.DOWN), compares the whole part against BigDecimal forms of Integer.MIN_VALUE and Integer.MAX_VALUE, and throws ErrorFactory.valueOutOfRange with the original text if it falls outside. Otherwise it returns intValue(). I prefer this to intValueExact(), which also rejects "1.9" and so would break truncation. Checking after truncation matters at the edges: "2147483647.9" truncates to MAX_VALUE and stays valid, while "-2147483648.5" truncates toward zero to MIN_VALUE and is also valid. In the second path I keep the BigDecimal from inside the try and run the check after it, so the range error does not land in the generic catch (Exception) that wraps errors as 458. In readInteger the check sits inside the try, so it probably needs a look whether that catch-all swallows the range error there.

Tests should pin down "1.9" giving 1, both exact bounds, and "2147483648" and "-2147483649" raising the range error in both paths. They should also cover exponent forms like "3e9" and that a fractional value just past a bound still truncates to the bound.